Several files import standard types under unclear aliases. In this adapter, kotlin.Unit is imported as Unit2, and elsewhere there are aliases like AuthStepHandler for MutableLiveData and BaseController for ViewModel. These names hide what the code uses and confuse readers. Use the real type names, with no change in behavior.

FunctionCallbackAdapter imports kotlin.Unit under the alias Unit2. The KDoc and the else branch of the `when (kind)` cast then refer to Unit2 as if it were a separate type. Anyone reading the callback contract has to find the import to learn that Unit2 is just Unit. The same habit shows up in other files, such as DisposableBag for CompositeDisposable and AuthStepHandler and BaseController for the lifecycle types. The fix is the same in each: drop the alias and use the real name. I don't need to import Unit at all, since it is already in scope by default in Kotlin.

The logic stays as it is. The `kind == 0` branch still casts to Boolean, the other branch still casts to Unit, and the comment about the ClassCastException still holds. The alias and the real name point to the same class, so the compiled behavior should not change. The only other thing to update is the KDoc wording. I should still check for other aliased imports of kotlin.Unit elsewhere. A test would only need to confirm that non-zero kinds still accept a function that returns Unit.